The horizontal picture row lays out its items only on the first pass. Later passes keep whatever views are already attached. So when pictures are added, removed or replaced, the row keeps showing the old set. It should always reflect the adapter's current items, laid left to right in a row.

Today `onLayoutChildren` in `PicLayoutManager` computes `itemWidth` as a third of the width. It then only places views inside `if (childCount == 0)`. After the first layout there are always attached children, so later passes skip everything. New items never appear, removed ones linger, and changed ones keep stale views. The fix is to call `detachAndScrapAttachedViews(recycler)` before that check. Each pass then starts from zero children and re-lays every item.

Scrapping is better than `removeAndRecycleAllViews`. Scrapped views go back to the same positions cheaply and keep their bindings. I can leave the `childCount == 0` guard in place, since after scrapping it always holds. I should still look at the early return above it, which comes before the scrap. If it fires when the list becomes empty, old views might stay. A test should bind a few items, change the list, notify the adapter and lay out again. It should then check the child count and that the left offsets step by a third of the width.